When a KwaiIMManager is created for a sub-business, the methods that send messages (sendMessage, sendMessageForResult and sendMessageObservable) still go through the default internal manager. As a result, messages can leave under the wrong sub-business. Each send should use the same sub-business as the manager it was called on.

Right now the three send paths in KwaiIMManager (sendMessage, sendMessageForResult and sendMessageObservable) call ImManagerInternal.getInstance() with no argument. The class holds an mSubBiz field, and ImManagerInternal has a getInstance(String) overload that takes a sub-business. So a manager built for a specific sub-business still sends through the no-argument instance. That instance is probably the default one, which would put its messages in the wrong context. The fix is to pass mSubBiz into getInstance in all three methods. The other option is to set the sub-business on the payload itself, but the internal layer is already keyed by sub-business, so routing through the matching instance is the simpler path.

Other calls to getInstance() in this class, such as connect(), still need a check to see whether they should also take mSubBiz. I also need to confirm what getInstance(mSubBiz) does when mSubBiz is null or empty. Ideally it falls back to the default instance, so callers who never set a sub-business behave as before. A test should send a message through a manager built for a non-default sub-business and check that the instance for that sub-business receives it. It should also cover the default case.